In the risk list on the new-contract screen, the price field of a recycled row can keep a text watcher from an earlier bind. This happens when the field is focused as the row rebinds. After that, typing in the price can update the wrong row's risk entity, or several watchers can fire at once. Also, when a freshly bound row already has focus, edits to its price are not saved to its own entity. Each row's price edits should reach only that row's entity, whatever the focus state during rebinding.

Right now onBindViewHolder installs a focus listener on etRiskPriceItemRiskNewContract. The listener adds tw_price when the field gains focus and removes it when focus is lost. Each bind replaces the focus listener, but the watcher it added stays on the EditText. If a holder is rebound while its price field has focus, no focus-loss event fires. The old tw_price, which captured the previous row's entity, stays attached. The new listener's removeTextChangedListener then targets the new tw_price instance, so it can never remove the old one. The same case breaks the other way too: a focused field that is rebound gets no focus-gain event, so the new row's watcher is never attached.

I want the holder to remember which watcher is currently attached. I will add a TextWatcher field, priceWatcher, to MyViewHolder. Early in binding, before the null-entity check can return, I remove and clear any stored watcher. That way even a skipped row cannot leak a watcher. The focus listener stores the watcher on gain and clears it on loss. After installing the listener, if the field already has focus, I attach tw_price right away and record it. An alternative would be attaching one permanent watcher per holder that looks up the current position, but that would also catch text set during binding, which the existing design deliberately avoids.

The detach has to come before any setText during binding. Putting it ahead of the entity lookup ensures this. A test should focus the price field, scroll so the holder rebinds to another position, and type. Only the new entity's price should change, and exactly one watcher should be attached.